The inventory listener, the connect and timer code and the application class still carry dead leftovers: values read and never used, and a device identifier kept only to fill a parameter bundle that is then dropped. They add noise and do pointless work. This cleanup should go without any change to what the app does.

In the inventory listener's success path, a local string `test` is set first from the SKU details' type and then from their description, and nothing ever reads it. The listener also calls `getSkuDetails` once for each field. Dropping `test` and the two assignments to it leaves `sku`, `title` and `price` filled exactly as they are now, and leaves the records added to the purchase list as they are. Caching the details object would save some of those calls, but I am keeping this change to removal only. I am also keeping the early return on failure and the comment saying every SKU id must be in the inventory.

In the related files the same pattern shows up. `ConnectRunnable` reads `connection_time` from shared preferences and never uses it. `ConnectionTimer` builds a `Bundle` with a device id and the exception text, then drops it. The only use of `ICSOpenVPNApplication.f` seems to be that bundle, so the field, the `onCreate` that fills it from ANDROID_ID, its mention in the class comment and the now-unused imports can all go. I should still search the whole project for any other reader of `f` first. A test should confirm that the purchase records still get the right sku, title and price, and that the reset of `a` after a thrown exception still happens.